In the tbdl dialog, when a row of the field has fewer values than the table has columns, writing the table back produces the literal text "null" in place of the missing values. A missing cell should come back as empty text, so the field stays clean when it is re-read.

The write-back method builds the field text from the table model. It joins column 0 and 1, plus column 2 when the three-column variant applies, with commas and puts two spaces after each row. Then it calls _ls.setText(s). A cell that was never filled, for example from a short row in the parsed field, holds null in the model. String concatenation turns that into the word "null", which then gets saved and parsed back as a real value.

I'll add a small private helper that reads model.getValueAt(i, j) and returns "" when the value is null. Both loops will use it in place of the direct calls. That is simpler than patching the parser so it fills every cell, and it also covers cells the user leaves blank. The separators and the row format stay unchanged. The other tbdl dialog class builds the same string from _tm and needs the same helper. A test should write back a model with a null cell and check the result has an empty slot, such as "a,  ", and no "null".